When building the form parameters fails during initialisation of the task add view, the half-initialised parameters are kept and reused for every later call, and they are even handed to the frame. A failed init should not stick. A later call should get the chance to build the parameters again, and broken parameters should never reach the frame.

Right now `init` builds `ppf` only when it is null and then calls `ppf.init(categorie, ds, lfm, false)` inside a try. If that throws, the stack trace is printed, but `ppf` stays assigned, so the `ppf == null` guard skips construction forever after. On top of that, `gaf.setFormsParams(ppf)` runs whenever `gaf` exists, so the frame gets an object whose init never completed. The fix is to reset `ppf` to null in the catch, so the next `init` call rebuilds it. `setFormsParams` should only be called when both `gaf` and `ppf` are non-null.

I prefer this to rethrowing, because callers probably rely on `init` not throwing. `setCategorie` and the `type` assignment still run either way. A test should make the first `ppf.init` throw and check two things: the frame gets no params, and a second call builds fresh parameters and passes them on. The doc comment also needs to change to describe the discard behaviour.